Every process the app spawns runs the full application startup, including SDK and tracker initialization that only the main process needs. Secondary processes should skip that work and keep only the per-process WebView data directory setup. This would avoid duplicate initialization and wasted startup cost in those processes.

Right now onCreate calls isMainProcess() and throws the result away, so it changes nothing. Every process, main or not, then falls through to deferBackgroundInit() and whatever comes after it. I want secondary processes to stop early. The WebView.setDataDirectorySuffix block has to stay ahead of that check. On Android P and later, a non-main process that uses WebView needs its own suffix, so it must run in every process. I'll move the isMainProcess() call below that block and return early when it is false.

The early return skips the closing NBSAppInstrumentation.applicationCreateEndIns() that probably sits at the end of onCreate. That would leave the begin/end instrumentation unbalanced, so I'll call it explicitly before returning. I should check whether anything after the check is truly needed in other processes, such as crash reporting or a process-specific service. A test should confirm that a secondary process still gets the WebView suffix but skips deferBackgroundInit().